The complaint conversation screen misbehaves in several ways. Status updates for pending messages are matched against the wrong id, so this chat's own unsent messages are not refreshed. Loading older history skips rows, so messages go missing between pages. Tapping resend on a red packet shows the "not supported" toast but leaves the bubble stuck in the sending state. The upload progress path also assigns progress again in a spot that should not. The wanted outcome is a complaint chat where updates, paging and resend behave consistently.

In wantChangeState, the filter that decides whether a transient message belongs to this conversation compares getFriend_id() against getMid(). That is probably the current user's id, not the other party's, so the early return drops messages that do belong here. Matching against friendId is what the comment describes ("messages of another conversation"). In getOrder, when nextId is set, the limit offset is msgs.size(). But the query filters by id past what is already loaded, so skipping msgs.size() rows a second time drops a whole block. With that id filter, the offset should be 0 in both branches. The doc comment has to change too, since it currently describes "limit 30,15".

In resendMsg, the status is set to SENDING and the adapter is refreshed before the red-packet guard. For a red packet it then returns without sending, and the item shows as sending indefinitely. I move the guard first, so only messages that really go to getSendUtil().sendData are marked SENDING. Red packets keep whatever status they had, most likely failed.

In the progress callback, the message is removed, given percent through setProgress, then re-added and the adapter refreshed. I drop that setProgress call. My guess is that progress on msg is already handled elsewhere in this method or by its caller, but I still need to confirm that before relying on it, or the displayed progress could freeze.

Tests should pin down four things. A transient message with the current friendId gets reloaded, and one with another id returns null. Paging with nextId yields "limit 0,15". Resending a red packet leaves send_status unchanged and does not call sendData. Progress still updates on screen during an upload.